In the nearby-shops list, a shop with no coupons can still display an offer description that belongs to another shop, because recycled rows keep their old text. The coupon branch should also show the second offer text. Offer display should always match the bound shop's coupons.

HomeNearByNewAdapter binds offer details per row. When the shop has coupons, it hides one view, makes offer visible and fills productOffer with the normalized offerCouponDescription. When it has none, it hides offer, offer1 and offer_layout but never touches productOffer. Rows are probably recycled, so a view that once held a coupon shop keeps that description. The coupon branch also only sets offer visible and never makes offer1 visible again, so once a no-coupon shop hides offer1, it can stay hidden for a later coupon shop.

The fix is to handle every view in both branches. In the coupon branch I set offer1 visible next to offer. In the else branch I clear productOffer's text to an empty string as well as hiding the offer views. I clear the text instead of only hiding productOffer, because productOffer's visibility is probably driven by offer_layout or another parent, and an empty string leaves nothing stale whatever the layout does. I also update the branch comment, since it currently says productOffer is left alone. A test should bind a coupon shop and then a no-coupon shop to the same holder, and check that productOffer is empty. It should then bind a coupon shop again and check that offer1 is visible.